Several hand-built view-binding classes have numbered, generic names such as WebViewBinding2, FormBinding2 and TabsBinding2/3. These names say nothing about which screen uses them, which makes the code hard to navigate and easy to mix up with similarly shaped bindings. Each binding should be named after the screen it serves, and every reference should follow.

PolicySaleFragment builds its binding by hand. It finds the toolbar and the WebView under a ConstraintLayout root, constructs a WebViewBinding2 from them, and then sets the toolbar title and icon visibility through binding.toolBar. The class already exposes a field called wvPolicySale, so it serves this screen. The numbered name hides that, and WebPageBinding's Javadoc points readers to "WebViewBinding2" as its same-shaped twin. I am renaming the class to match its screen rather than merging it with WebPageBinding. The shapes match, but the field names differ, for example wvPolicySale. A merge would therefore touch call sites and behaviour, and this is meant to be a pure rename.

In this fragment only three things change: the import, the field type and the constructor call. The argument order and the null checks stay as they are. Other numbered bindings are renamed along the same lines, and their fragments need the same update. I also fix the WebPageBinding comment. Any remaining reference to an old name, including in comments, still needs a search. A compile of the whole project is the real test. Beyond that, a quick check should confirm the policy-sale screen still shows its title and back icon.